The loading state for the order-month label uses the shimmer placeholder shape token under the old name `shimmerPlaceholder`. The design system now names that shape group `skeleton`, so this reference and its explanatory comment should use the new name. That keeps the screen compiling and consistent with the rest of the design system.

In `loadingState`, the label modifier is built with `Modifier.shimmerPlaceholder` and a shape taken from `DesignSystem.shapes.shimmerPlaceholder.text`. The shapes group is now called `skeleton`, so the old path is stale. It probably no longer resolves, since no matching alias is changing alongside it. The fix is to point the shape at `DesignSystem.shapes.skeleton.text`. The modifier function `shimmerPlaceholder` itself keeps its name, because only the shape token moves. I'll leave the function call alone rather than rename it too.

The comment explaining the blank string of spaces also mentions the "shimmerPlaceholder shape", so I'll update it to say "skeleton shape". That way it doesn't point readers at a name that no longer exists. Behaviour doesn't change: the spacers, the spaces-only label and the arrangement stay as they are. Other screens may still reference the old shape path and need a look. A compile check, plus a screenshot test of the loading state if one exists, should confirm the label still renders with the text-shaped placeholder.